When a track's info dialog opens, whether or not a lookup returns info, the player screen changes. The pause blink on the time label stops, the refresh spinner appears in the action bar, and the playlist is rebuilt and rescrolled, which can also fire pending auto-play. The dialog can also open partway down. Opening track info should leave the player alone and show the new item from the top.

Today the lookup-completion callbacks in Audio584703 ($17 for a lookup result, $18 for the path with no info) remove dialog 3 and fill the trackInfo fields. They also call stopBlinking, showRefreshAction and refreshAdapter before showDialog(2). None of these belong there. stopBlinking ends the time-label blink. showRefreshAction puts the progress action view on the refresh item, or sets progressPending if the menu does not exist yet. refreshAdapter swaps the playlist, scrolls to the saved position and runs any pending auto-play. The bookkeeping for the lookup is never cleared, and the dialog probably reuses an old scroll offset. Audio584704's callbacks have the same fault through resetTitleBlink, startRefreshProgress and refreshPlaylistView.

I am replacing those calls with the work that belongs there. I clear pendingTask and pendingItem so a finished lookup no longer looks outstanding, and I reset trackInfoScrollY to 0 before showDialog(2) so the dialog probably opens at its top. I am not adding guards inside the helpers. Instead I make refreshAdapter, showRefreshAction and stopBlinking private, and the three Audio584704 helpers too, so the callbacks cannot reach them again. Any other caller outside each class would then fail to compile, so that needs a look. Tests should cover both the info and no-info paths. After each one, the blink and spinner state should be unchanged, the adapter should not be rebuilt, the pending fields should be null, and the scroll offset should be zero.